Saving a document fails in two ways. A save called with only the document and a file path, without the backup flag, does not pick up the path. A save whose write fails still moves the temporary file over the target and updates the session path. The target should be replaced only after a good write.

Right now the parameter parsing in SaveTask requires params.length > 2 before it even looks at params[0]. So a call with just a ShowDoc and a String path leaves showDoc and filePath null, even though backUp already defaults to true and the third argument is meant to be optional. I want the outer check to be length > 1, and to guard the params[2] access with its own length > 2 check so the two-argument form doesn't index out of bounds.

The second problem is in the finishing block. It unconditionally calls FileUtils.move(tempFile, dest) and sets "session.filepath", even when result holds an exception from the write. That overwrites a good file with a partial temp file. I'll run the move and the session update only when result is an Integer, which is probably the success value, and otherwise leave the existing result alone. The catch still turns a move IOException into the result. Tests should cover the two-argument call, and a simulated write failure that leaves dest and the session path unchanged.